The battle action packet handler still uses the old battle-state members. It looks up the unit in `entities` and adds the ready icon with a plain `add` on the unit's effect renderer. The battle state now holds its units in `units`, and the effect renderer draws front-layer sprites separately. This handler has to match that, or the ready icon never shows.

The handler reads an int unit id and a code byte. It looks the unit up by the decimal string of the id in `state.entities`, then switches on the code. Codes 1 and 3 each push a new `ReadyIcon` onto `unit.effectRenderer` with `add`, and code 4 marks the unit offline. The new `BattleState` exposes the id-keyed table as `units`, which is the field's `unitsById`, and the remove handler already looks units up there. So the lookup has to move to `state.units`. For the icon, I'll call `addFrontSprite`, so it draws in front of the unit rather than going through the generic add.

I'm keeping the switch structure and the code 4 branch as they are. Codes 1 and 3 stay duplicated because both still mean the same thing. A missing unit would still throw a NullPointerException. That is probably caught by a surrounding try, as in the remove handler, but it needs a look. A test should send codes 1 and 3 for a known id and check that a front-layer `ReadyIcon` appears. It should also check that other codes add nothing.